The liveness validation presenter for the AndesX flow imports `okhttp3.B` and types its `onResponse` override with it. That is not a type okhttp3 offers for a response body. The presenter should use the real OkHttp response body type so it matches its parent's signature and compiles.

Today `LivenessValidationAndesXPresenter` overrides `onResponse(result, identifier, requestCode, call: B?)` and calls super first. The parent, `AbstractLivenessPresenter`, is moving its `response` parameter to `ResponseBody?`. Once it does, an override that still takes `B?` no longer matches and will not compile. The right type is clearly `okhttp3.ResponseBody`. The same unclear `B` name turns up alongside Retrofit `Call`/`Response` generics and raw bodies in many other files. Those files are switching to `ResponseBody` too, together with the odd Retrofit annotations that become `GET`, `Query`, `POST` and `Body`.

I could leave an alias, but a real type is clearer, so I change only the import and the parameter type. The body of the override keeps its logic: super runs first, then the validation and customization handling returns early. The parameter name stays `call`, which differs from the parent's `response`. Kotlin allows that, though it warns. I'll leave it alone to keep this change narrow. A test should check that the override still delegates to super and returns early for the validation and customization results.